Unfollowed-topic matching on domainName goes through an unclearly named helper, `w`, so readers of the save and remove paths cannot tell how duplicates are detected. The comparison should read as plain equality, so it is clear that repeated topics are neither stored twice nor missed on removal.

In saveNewUnFollowTopic, each incoming UafBreachNewsTopic is added to the stored unfollowing list only if no stored entry has the same id or a domainName matching through `w`. When one is added, hasNewUnfollowingTopics is set to true. removeNewUnFollowTopic uses the same test to find and remove the first match for each followed topic. The name `w` gives no hint of what the comparison does, and the explanatory comments repeat it.

I'll call `equals` directly in both functions and update both comments to say so. The two paths must keep matching by the same rule, or a saved topic could become impossible to remove. Before swapping, I still need to check whether `w` ignores case or handles null differently. If it does, plain `equals` changes which topics count as duplicates. Tests should pin this down: an entry with a new id but an equal domainName is not added and does not set the flag, and removal drops only the first entry matched by domainName.